The chat message list no longer lines up with the shared session, database-path and file-status APIs that the rest of the chat screen now uses. As a result it fails to build against them. It still refers to the old names for the message path, the current user's key and the message key of a storage status. It should use the current API names and keep working exactly as before: paging the chat's messages, hiding unready photos from other authors, and replaying storage statuses to the right message.

Today `ChatMessageList` pages from `session.chatMessages(chatId).ref()`. It gets the author check from `session.getCurrentUserKey()`, and in its storage status callback it looks up the message with `status.getPathKeyMapper().getItemKey()`. These are the older names. The chat adapter, members view holder and fragment are moving to the newer ones: `messages(chatKey)` with `.ref()`, listener methods like `onInserted`/`onChanged`, and `addReadyListener`. So this class has to follow, or the module will not build. On the paths object I use `messages(chatId)` and `userKey()`, and on the key mapper `getMessageOrCommentKey()`. That last name suggests the mapper can resolve a comment key too. I still match statuses only by `matchesPath(chatId)` and then try `getItem(msgId)`. A status whose key has no loaded item yet is held for later replay, as it is now, and the pending replay in `createValue` stays keyed the same way.

In `createValue` the result of `JsonUtils.fromMap((Map) val, Message.class)` now needs an explicit `(Message)` cast. The helper probably returns a less specific type now. I add the cast rather than change the helper, because other callers may depend on its signature, and that is worth checking. The cast throws if the map is not really a message, so it is worth confirming the data under this path is always message-shaped.

A test should check several things. The list reads from the same database location as the fragment's `messages(chatKey)` query. A photo message with no generation stays hidden for other users but shows for its author. A status that arrives before its item exists is still replayed once that item is created.